The PropHunt damage handler can crash in two cases. One is an arrow whose shooter is not an entity, such as one fired from a dispenser. The other is a seeker hitting a player who is not part of the arena. Both should simply be ignored, not throw errors during play.

In the damage-by-entity handler, when the damager is an arrow I replace it with the arrow's shooter, cast to Entity. The shooter isn't always an entity, though; a dispenser or other block source is possible, and the cast then throws. Later, when the victim is a player, I look them up with arena.getPlayers().getByObject and immediately call victim.getTeam(). For a player who isn't in this arena the lookup probably returns null, so that call fails.

The fix is to stop early in both places. I'll check that the shooter is an instanceof Entity before casting and return otherwise. I'll fold a null check into the existing seeker-team check, so outsiders are treated like fellow seekers and nothing happens. I'm not building a fallback damager for non-entity shooters, because the rest of the logic needs a GamePlayer4. Tests should cover an arrow from a non-entity source, plus a seeker hitting an outside player, and show that neither throws and that normal hider hits still work.